SavedItem, the locally stored record of a downloaded item, does not take part in the Realm-based storage the rest of the app is moving to. It sits on an unclear base type with an unclear proxy hook. Saving the same item again should update its record by item id, not add a second copy.

Today SavedItem extends xb0, and its constructor checks whether it is an fd0 and, if so, calls h0. These names are unclear. The repository is switching to Realm.getDefaultInstance, executeTransaction and insertOrUpdate, and the sibling models (SyncRecord, BorrowedItemLocalSave) are being moved onto RealmObject with RealmObjectProxy.realm$injectObjectContext. So SavedItem should follow the same pattern. It should extend RealmObject, and the constructor should inject the context through RealmObjectProxy. insertOrUpdate probably needs a primary key to recognise an existing row, so I mark itemId with @PrimaryKey, not brandId or fileDownloaderId. I also add a KEY_ID constant that holds "itemId", so lookups by primary key have a name to use next to KEY_ITEM_ID.

The constructor comment still holds. The injection runs before any subclass field initializers, so a proxy sees a partly built object, the same as before. The Identifiable accessors stay as they are. A test should save two SavedItems with the same itemId and different downloadStatus. It should then check that exactly one row remains, carrying the second status. A lookup by KEY_ID should find it.